The full-screen picture viewer breaks when the activity is recreated. After a rotation or other configuration change, the pages cannot be rebuilt, so the user never gets the picture back. Setting the wallpaper also reports success when it has actually failed, for example when the download errors out or every downsampled retry runs out of memory. On a failure the user should be told that the wallpaper was not set and be returned to the grid. Also, each download attempt should release its stream, and the bundled pictures' bitmaps should be freed along with the others.

Each page of the pager is built in getItem as an anonymous subclass of Fragment, declared inline. It holds the outer activity implicitly and reads its fields directly. That works until the activity is recreated. Then the fragment manager tries to build the saved fragments again from their class and arguments, and an anonymous inner class has neither a public no-argument constructor nor a recorded position. So recreation fails, and the page cannot come back.

I'll move the page into a public static nested class, ImageFragment, and pass the position in its arguments under Constants.INDEX. Making it static means it can't capture the activity, so in onCreateView and onDestroyView it casts getActivity() to FullViewActivity and reaches imageViews, bitmaps, screenWidth, screenHeight, fullUrls and imageLoader through that reference. A static nested class can still read the outer class's private members, so those fields can stay as they are. The async listener needs the activity as a final local. The destroyed flag and the reset at the top of onCreateView stay with the fragment, as before. While I'm here, I'll register the bundled-resource bitmap in activity.bitmaps. Today only URL-loaded bitmaps are tracked, so the bundled ones probably escape whatever the wallpaper task frees up front.

The second problem is that both setWallpaper overloads return void. onPostExecute always shows wallpaper_set_message and sends the user home, and the existing comment admits this happens even after a logged error or exhausted retries. I'll make both overloads return boolean: true right after setBitmap, false on MalformedURLException or IOException, and false after the loop once downsampling passes 16. doInBackground returns that result. onPostExecute checks Boolean.FALSE.equals(obj), which stays null-safe. On failure it toasts a not-set message and calls finish(). Staying on the full view isn't an option here, because the task has already recycled the page bitmaps before the work starts. The bundled task's doInBackground also returns the result. I should check that it shares this onPostExecute, probably by extending SetWallpaperTask. The new string resource, wallpaper_not_set_message, has to be added to the strings file.

In the URL overload, each retry opens a new connection and nothing ever closes the stream. An OutOfMemoryError retry leaks one stream per attempt. I'll add a finally block that closes is when it is non-null. I'll also set is to null at the top of each iteration. Without that, if openConnection or getInputStream throws, the finally block would close the previous, already-closed stream a second time. close() can throw IOException, and the outer catch already handles that, after which the method returns false.

For edge cases: a load that completes after onDestroyView still recycles its bitmap instead of storing it, just as before. onDestroyView removes bitmap from the list even when it is null, which is harmless. The resource overload ran its retries with no fall-through return, and now it needs an explicit false after the loop.

For tests, the existing bundled-page test should build the activity with an ActivityController. It should check that page 2 is shown at a width of 120 at that screen qualifier, then call recreate() and check that page 2 still shows at width 120. That pins down that the fragment survives recreation and still samples to the screen. A test that forces a wallpaper failure and expects the not-set toast plus finishing would be worth adding too.